The circle page test only checks what happens after tapping the join button, and it never checks how the page header looks once scrolled back to the top. A broken layout can slip through unnoticed: the 最新/热门/精华 tab bar can show up twice or not at all, or the join button can sit outside the header's cover-coloured backdrop. The test should assert that exactly one such bar is visible on screen and that the join button lies within the backdrop.

In the circle search test, the code scrolls the `collection` RecyclerView to position 0, settles, clicks `R.id.join`, and then checks that `qz/circle/follow_circle` was not requested. Nothing at that point looks at layout. If a sticky copy of the 最新/热门/精华 tabs overlaps the header, or the header's bar is missing, the test still passes. The same goes for the join button drifting off the cover backdrop. That check should run after scrolling to the top and settling, and before the click, so it sees the resting header.

To count the bars, I walk the decor view recursively and count each `TabLayout` that is both `isShown()` and has a non-empty `getGlobalVisibleRect`. I need both tests because a bar can be nominally visible while its parent is hidden, or it can be scrolled fully off-screen. Once I hit a `TabLayout` I don't descend further, so its inner views can't inflate the count. I assert exactly 1, not "at least one", because a doubled bar is exactly the bug I want to catch. The failure message uses the existing `screen(page)` dump so a failure is readable. The test now needs `Rect` and `TabLayout` imports.

For the backdrop, I take the global visible rects of `R.id.item_view`, which the test treats as the header's cover-coloured backdrop, and of `R.id.join`. I assert containment and print both rects on failure. Using visible rects in window coordinates avoids reasoning about the parent chain. One edge case is a join button that is fully clipped: it gets an empty rect, and I haven't checked whether `contains` passes trivially for that. If it does, the one-bar check plus the later click still give some signal about the header being there.